In PublishManager, the publishing flow calls two endpoints under names the API dispatcher probably no longer exposes: getVideoAuthById, used to re-fetch upload auth for an existing video ID, and submitPublish, used to post the blog. This code needs to compile and hit the correct endpoints again so users can publish.

In PublishManager, when a video already has a videoId, the code calls ApiConfig.dispatcher.getVideoAuthById with a VideoIdParam. When the videoId is blank, it calls getVideoAuth with a FilePathParam instead. Once all media is ready, it builds a FencingPublishParam and sends it through submitPublish. The service interface appears to have been renamed across the app. The related UploadCallbackTask now calls dispatcher.refreshVideoAuth for the same case, and other screens move to names like getPlayInfo and addFollow. So the two calls here probably point at methods that no longer exist.

I will swap in refreshVideoAuth and addBlog with the same parameters and callbacks. The blank-videoId branch, the VideoUploadAuthCallback wiring and the onSuccess handling that sets status 3 all stay as they are. I still need to confirm that addBlog returns an HttpResult call with a matching shape. A test should check that both branches request auth correctly and that a successful publish still records status 3.